In the IDSeg registration code, the Initialize methods declare the success flag as false and then set it to true on the very next line. This dead assignment confuses readers about the initial state. The flag should start out true directly, with behaviour unchanged.

The `Initialize` methods in `_AssetType` and the special-asset class follow the same pattern. They declare `ret` as false, overwrite it with true on the next line, and then fold each `RegisterType` result in with `&=`. The first value is never read, so it is dead code. It also goes against the comment above it, which says `ret` stays true only while every call succeeds. I will collapse the two statements into one declaration with the value true. Nothing else in the method needs to change: `SetTextSectionName` still runs first, and the `&=` chain keeps going. The other `Initialize` methods in this file probably contain the same redundant pair, so I still need to check them and fix any I find.

The &= chain is kept as is, with no switch to short-circuiting. With `&=`, every `RegisterType` call still runs after an earlier one fails. That matches the current behaviour, and short-circuiting would stop later types from registering. For tests, a check that `Initialize` returns true when all registrations succeed, and false when one fails, is enough to pin down that behaviour is the same.